The activity screens are cluttered with explicit casts on every findViewById lookup. In the other screens the same applies to redundant toString calls on string array entries. Lint flags all of these as redundant. We want the lookups written plainly, with identical behaviour, so the code is easier to read and the warnings go away.

In FatifyResult's onCreate, each view lookup (fatify, save, retry, redirect, share) casts the result of findViewById to ImageView, TextView or ImageButton. The generic findViewById infers the target type from the assignment, so these casts do nothing except add noise and lint warnings. Dropping them leaves the same views, with the same declared types and the same click listeners, so nothing a user sees changes. One edge case is a lookup whose result goes straight into a method call with no typed assignment. Inference has nothing to target there, so that kind of cast has to stay, and I keep any such spots as they are. Here every lookup assigns to a typed variable or field, so all of them can go.

The same cleanup is happening in photo, finger and names, which also drop toString on String array elements. Any remaining screens probably need the same pass. No new test is needed. The build compiling with the declared field types is the real check.